SceneRenderer's drawText and clip accept only int coordinates, so callers that work in float positions have to truncate or cast. Both should accept float positions directly. Text can then be placed at fractional positions, and clip rectangles can be given in the same float units the renderer scales into.

Right now drawText takes x and y as int, and clip takes its four values as int. clip already multiplies them by screenScale.scaleX and works in float from there. So the int parameters add nothing, and they force any caller holding float coordinates to lose precision before the call. The plan is to widen the parameter types to float rather than add float overloads beside the int versions. With float overloads, two same-named methods would differ only by numeric type, and calls with int arguments would always resolve to the int version as the more specific one. A single float signature is simpler, because existing int arguments widen implicitly.

The body of drawText probably hands x and y to Canvas, which takes floats anyway. Still, anything inside that relies on int arithmetic needs a look. Subclasses such as TextLabel now call drawText with int offsets, which widen without trouble. A test should pin down that a fractional x or y reaches the canvas unrounded. It should also check that clip scales fractional inputs the same way it scaled whole ones.